Progress dialogs created in BeezChatFragment and many other fragments can stay attached after the fragment's view is torn down. For example, this happens when the user leaves mid-load. That risks leaked windows and crashes. Each dialog should be dismissed automatically when the view it belongs to is destroyed.

In BeezChatFragment the progress dialog is built with context?.createProgressDialog() inside the view setup and stored in a local. It is shown or hidden only by the viewModel.isLoading observer, which is bound to viewLifecycleOwner. If the view is destroyed while loading is true, the observer stops receiving updates, so dismiss never runs. The dialog then outlives its view and probably leaks its window. The same pattern appears in SignUp, LogIn, Trainings, Discussions, QuickCourse and the other fragments.

Instead of adding onDestroyView overrides and promoting each local to a field, I'll add a shared util extension, dismissOnDestroy(viewLifecycleOwner), next to createProgressDialog. It will observe the owner's lifecycle and dismiss the dialog when the view is destroyed. Each fragment then needs only one call right after creating its dialog. A null dialog (no context) is skipped by the safe call. A test should confirm the dialog is not showing after the view lifecycle reaches destroyed, including while loading is still true.